ScanImageData keeps the same picture under many field names (originalBitmap, sourceBitmap, editedBitmap, source, result and more). Each screen reads a different one, so a crop or re-decode that sets one name leaves the others stale. The class should have one field per real picture stage.

In the tattoo edit result consumer, once the edit succeeds I take the aspect ratio from scanImageData.originalBitmap and push scanImageData.editedBitmap into the view. In EditTask, those fields are set to the same object as bitmap after a re-decode. So they are only aliases, and any path that writes bitmap alone leaves them out of date. I am cutting ScanImageData down to bitmap (the picture being edited and the start point for filters), original, processedBitmap and renderedBitmap. Here both reads become bitmap, so the size and the image come from the same current picture. I could keep the aliases and sync them inside setBitmap, but callers that assign fields directly would still slip past that.

Every other reader must move to one of the four names. That covers the ImageLoadMapper and ImageEditModel copies, BatchPrintModel, the rotate paths, the wide provider, the tattoo preview pair, and PrintParamsViewModel, which moves from resultBitmap to renderedBitmap. The adjust callback should display renderedBitmap, the filtered result, and not bitmap. I still need to check the Parcelable code for the removed fields. A test should pin down that after an edit the item's size keeps bitmap's aspect ratio. For example, a 1000x500 bitmap at width 0.4 should give height 0.2, and the view should get that same bitmap.